The callback interface that tells a screen whether the user picked a picture from the camera or the album is named as if it reported finished downloads. That is misleading next to the real download callback. It should be renamed to match what it does, and every implementer updated.

The interface in the callback package has one method, onImageSourceChosen(int source). ImageChooser calls it with 1 for the camera and 2 for the album. Yet the interface is named DownloadCompleteListener. In H5Activity it sits beside DownloadCallback, which is about downloads. Anyone reading the class declaration would think the activity gets two download notifications. The name is the problem, not the behaviour, so I am renaming the interface to ImageSourceListener. Its Javadoc already describes it that way.

I am doing a plain rename rather than adding a new interface and keeping the old one as an alias. An alias would keep the misleading name alive. The change touches the interface file, ImageChooser's field and constructor, and the import and implements clause in H5Activity and AdviceActivity. Any other implementer or reference to the old name probably also needs updating, so I'll search the project for it. The method name and the source values stay the same. A compiling build is the main check, and a test of ImageChooser passing 1 or 2 should still hold.